The image-toggle fragment base class and the adapters and models next to it still rely on a home-grown null-check helper, while the rest of the project already uses the standard Kotlin runtime checks. The accessors also have vague names: "image" and "index" don't say that one holds the ImageView and the other the page position. The account manager is fetched through an awkward defaults-bitmask entry point. I want this code moved onto the standard runtime checks and the accessors given clearer names, with click and confirm behaviour unchanged. That makes it consistent and easier for subclass authors to read.

Right now ImageFragment guards its lambdas and its setter with Checks.checkParameterNotNull. getImage falls back to Checks.throwUninitialized("image") when the view was never assigned. onConfirmClicked flips isChecked and reaches AccountManager through getInstance$default(AccountManager.Companion, null, 1, null) before writing setLockIncomingSetting. The helper is a duplicate of the Kotlin runtime's own Intrinsics. The same pattern sits in ContactListAdapter, ContactCardAdapter and ContactItem, so I'm moving all of them at once rather than keeping two parallel check utilities. ContactCardAdapter also swaps its ObjectHolder for Ref.ObjectRef.

For the fragment, each Checks call maps one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name strings ("this$0", "<set-?>"). throwUninitialized becomes throwUninitializedPropertyAccessException. I'm keeping the "image" label as the property name in that message so the failure text stays as it is. For the account manager I'd rather call getInstance(null) directly than go through the synthetic defaults wrapper. The bitmask 1 marks the first argument as defaulted. So this is only equivalent if that argument's default is null, and I need to check AccountManager.Companion to confirm it before relying on the swap.

The renames are getImage/setImage to getImageView/setImageView and getIndex/setIndex to getPageIndex/setPageIndex. The backing fields (imageView, index) stay as they are. The class doc and the comment on setupClickListener still mention setImage and getImage, so they need updating to the new names. The ordering rule doesn't change: setImageView must run before setupClickListener, or getImageView throws. Every subclass and caller of the old accessors has to follow. They probably live in the concrete toggle fragments and whatever pager code assigns the page position, and I'll search the project for them. The onToggle contract and the isEnabled guard in onImageClicked stay untouched.

Tests should pin down several things. Calling setupClickListener before setImageView still throws the uninitialized-property exception naming "image". setImageView(null) is rejected with the "<set-?>" label. A click while isEnabled is false does nothing. Confirming flips isChecked and pushes the new value to AccountManager's setLockIncomingSetting, with the MainActivity step only when an instance exists. I'd also check that getPageIndex returns what setPageIndex stored. In ContactListAdapter, the condition that hides the type icon now calls AppLog.Companion.isPersonal instead of AppLog.logger.isNetworkDown. That isn't a pure rename, so it needs its own look and probably its own test.